The welcome screen's Kotlin Compose code needs to build the language-gate UI state with a plain Kotlin lambda that runs when a native language is picked. Today the state class's callback type is an unclear project-specific one, and its equality and hashing go through opaque helpers. The class should accept standard Kotlin function values while keeping its current equality and hashing behaviour.

WelcomeLanguageGateUi holds shownLanguage, isSettled and an onSelectLanguage callback typed as Callback1. equals compares the callback through Equality.areEqual, and hashCode mixes in isSettled through HashUtils2.addBooleanHash. The new onboarding entry screen builds this object with a trailing lambda that launches languageManager.setLanguage. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so the field and constructor parameter have to take Function1. I will not wrap the lambda in some adapter. I'll also move equals to Intrinsics.areEqual, the same change GoogleSignInMessages is getting, so these data classes stop depending on the unclear helpers.

For hashCode I'll write the arithmetic out directly as (result * 31 + Boolean.hashCode(isSettled)) * 31, and then add the callback's hash. I'm reading addBooleanHash(x, 31, b) the same way HashUtils2.f is read in GoogleSignInMessages, but I still need to check that the helper really computes this, so hash values don't shift. A null shownLanguage still hashes to 0, and a null callback still throws. A test should check that two states sharing one lambda instance are equal and hash alike, and that distinct lambdas make the states unequal, as the comment says. It should also confirm the screen's lambda compiles against the constructor.